MainActivity, like several neighbouring classes, is full of small code-quality problems. A parameter is misspelled ("currentTabPostion") and a local uses inconsistent casing ("dialoglayout"). It has an unused import, a redundant cast on findViewById, a fully qualified AlertDialog type even though AlertDialog is already imported, an unused local, and temporaries that exist only to be returned or called once. These add IDE warnings and noise and make the class harder to read. The wanted outcome is a cleanup with no change in behaviour: same tab styling, dialog, deep-link handling and service start, just tidier code.

MainActivity works, but linting flags a fair amount. getTabViewSelected, getTabViewUnselected and updateTabView all take a parameter named currentTabPostion, and the javadoc on updateTabView repeats that misspelling. The VPN info dialog code keeps its inflated view in dialoglayout. It declares the dialog as android.app.AlertDialog even though android.app.AlertDialog is imported at the top. The tabLayout lookup casts the result of findViewById to TabLayout, a cast that is redundant given findViewById's generic return type.

In onCreate, the intent's action is read into a local named action, which is probably never read. The deep-link branch stores the query substring in params only to assign it to deepLink on the next line. On Android O and later, the application context goes into appcontext just to call startForegroundService on it. That local is the only use of the Context import, so once the call is inlined the import can go.

I am treating this as a pure rename-and-inline pass rather than anything structural. The code does suggest bigger refactors. getTabViewSelected and getTabViewUnselected share most of their body and could merge behind a boolean. The two service-start branches could also be tidied further. I will leave those alone: merging the tab methods would touch the selected/unselected styling, including the difference between showing the underline with text and setting it INVISIBLE. A cleanup should not risk that. Renaming the parameter is local to each method, so callers passing an index are unaffected.

On edge cases, each inline keeps its evaluation order. url.substring(url.indexOf('?') + 1) is still guarded by the null, empty and contains("?") checks, and selectPage(0) still runs afterward. Dropping intent.getAction() removes a call that I expect has no side effect; its result is not used anywhere. getApplicationContext() is already called on the pre-O branch, so calling it inline on the O branch gives the same context.

The same kind of cleanup goes into the other classes at the same time. HomeFragment and LoginActivityUser drop findViewById casts. HomeFragment's onCreateView returns the inflated view directly. In Utility, isAtleastOneChar becomes isAtLeastOneChar, so every caller must be updated, as LoginActivityUser is. Utility also loses an unused date formatter and the Matcher import, and isAlphaNumericString returns the match result directly. HomeFragment refers to RetrofitApiRequest.StudentInfoCallback instead of getStudentInfoCallback, so that interface is renamed in RetrofitApiRequest too, and any other implementers still need a look. I should search the project for the old names so nothing is left unresolved.

Since behaviour must not change, tests should pin down the observable results. After updateTabView(0), tab 0 should show the selected colour and icon with a visible underline, and tab 1 the unselected ones with an invisible underline. A launch intent whose data carries a query string should set deepLink to everything after the first '?' and select page 0. Data without '?' should leave deepLink untouched. The background service should still start by the appropriate call for the SDK level.